The Robolectric job tests carry internal job numbers such as "J43" in their class comments and "j43_" prefixes in their method names. These codes mean nothing to anyone reading the tests or a test report. Names and comments should describe only the behaviour under test.

PersonInfoJobTest opens with a class comment that begins "J43:" and has a single test, j43_editTheProfile. It walks through editing the profile from settings, starting with the nickname row and going into FixPersonInfoActivity. Its sibling tests follow the same pattern. The job numbers are a leftover planning scheme. They show up in test reports and push the readable part of each name to the end. Keeping them means keeping them in step with a list nobody consults.

I'm doing the cleanup across all the job tests at once so the style stays consistent. In this file I drop "J43:" from the comment and start the remaining sentence with a capital. I rename the method to editTheProfile and leave its body alone. Method names are not referenced anywhere else, so nothing else needs updating. One thing to check is that no build filter or script selects tests by a "j43_"-style pattern. The test needs no new assertions; it should simply still run and pass under its new name.